In the unpaid course detail screen, the lookup of the selected lesson option is copied in two places: paying and handing the lesson id to the success screen. Both must always resolve the same option, so keep this selection logic in one place to stop the two drifting apart.

Right now `pay` and `onPaySuccess` each rebuild the same expression. They filter `course!!.list` down to entries whose `classHours` equals `course!!.chooseHours`, then index that filtered list with `lessonCountAdapter.checked`. The adapter index only makes sense against the filtered list, because the list shows only the order's chosen hours. If one copy is ever changed, for example to index the full list, the payment and the id sent to `PayResultActivity` could point at different lessons. I'll pull the lookup into one small private function, documented with why the filter is needed, and call it from both places. Behaviour stays identical, including the `!!` crash if `course` is null and an out-of-range index if `checked` is past the filtered list. I'm not fixing those here.

A test should check that, for a course with mixed `classHours` and a checked index, the id passed to payment and the `lessonId` extra given to the result screen are the same filtered entry.